Pages built on the data-binding activity base can only get their binding through a single raw callback. Fragments already let a page bind its views and then run setup once the views are ready. Activities should offer the same hooks, along with open defaults for the exposure page name, the back option and the content view, so pages can move between the two bases without rewriting their setup.

The nested binding activity inside BaseActivity sets its content view through DataBindingUtil with layoutId. A page that wants its binding has to override the binding callback directly. BaseFragment is gaining bindViews and onViewReady, and the new fragments and activities probably expect the same names on activities. So I am adding open bindViews(viewBinding) and onViewReady() with empty defaults, and overriding onBindingCreated to call bindViews first and then onViewReady. That way a page receives the binding before its ready hook runs.

One edge case: a subclass that already overrides onBindingCreated without calling super will now skip both hooks. I need to check the existing overrides. I am also adding open defaults: getPageExposureKey delegates to getExposureName, isBackEnabled returns false, and getContentView returns null. A test should pin down that bindViews runs exactly once with the created binding, that it runs before onViewReady, and that the defaults leave untracked pages unchanged.